A Store handed out by the storage factory binds to the app context's SharedPreferences at the moment it is created. If it is obtained early, or kept across a change of the app context (as happens between Robolectric tests), reads and writes go to a stale preferences object. The wanted outcome is for a Store to always read and write the current application context's preferences under its name and mode.

Right now hundredeightslvmrghc(name, multiProcess) reads ContextProviderService.getInstance().getAppContext() as soon as it is called. It then passes the resulting SharedPreferences into Store, which holds it in a final field. Any caller that keeps a Store, such as a static holder in the A/B-test code, is tied to whatever context existed at that first call. If the provider's context is replaced later, or was not ready yet, that Store keeps using the old preferences. Writes made elsewhere through the new context are then invisible to it.

I'll have Store keep only the name and the mode int. A private prefs() method will look up the context each time it is needed. I prefer this over re-creating Stores at each call site, because callers keep their references as they are. getSharedPreferences already caches per name, so repeated lookups are cheap. The mode keeps the existing choice between MODE_MULTI_PROCESS and MODE_PRIVATE, and the deprecation suppression stays on the factory. A test should take a Store first, then change the value through a later flow such as a toggle refresh. It should then confirm the same Store reads the new value.